In the sport report distribution list, rows for non-weekly history types show no time label: the computed separator position is thrown away and nothing is written to the row. Each row's time range should appear as a readable month-day range, matching how weekly rows already show a date.

When sportType equals SPORT_HISTORY_TYPE_WEEK, the adapter sets tvTime through TimeUtils.timeStrToOneWayMd. In the other branch it only calls indexOf("-") and drops the result, so tvTime is never set. Because holders are recycled, such a row may also keep whatever text it last held. The string there is probably a range with a dash between two times. I want to split it at that dash, format each half with TimeUtils.timeStrToOneWayMd2, and join them with a dash again.

If there is no dash, indexOf returns -1 and substring would throw, so in that case I fall back to showing the raw string. I split on the first dash only, which assumes the individual parts contain none. That matches what timeStrToOneWayMd2 accepts, but I still need to check it. A test should cover a normal range, a string with no dash, and a trailing dash, which gives an empty second part.